When a coroutine that is loading sold properties gets cancelled, for example because the user leaves the screen, the repository turns the cancellation into a Connection or Server failure. Cancellation should propagate normally and not be reported as an error result.

In SoldPropertyRepository, the fetch is wrapped in a try block with a broad catch on Exception. That catch maps everything to failure(...), using Connection when isConnectivityError is true and Server otherwise. CancellationException is an Exception, so when the calling scope is cancelled the repository swallows it and returns a failure value. That breaks structured concurrency: the coroutine keeps running as if it had finished, and callers may show a bogus error.

The fix is to catch CancellationException before the generic clause and rethrow it. The rest of the mapping stays as it is. I use the kotlin.coroutines.cancellation import so the check does not depend on the platform. Narrowing the generic catch to specific exception types would be more intrusive, and it would risk letting unexpected errors through. A test should cancel a call that is suspended in the client and assert that it ends with cancellation, not a failure result. It should also check that connectivity errors still map to Connection.